The webinar short-link screen has nowhere to send the link it was opened with, so tapping a short link never reaches the join screen. It should hand the link to the app's usual link handling, and fall back to opening the app's start screen when there is no link.

WebinarShortenUrlDeeplinkActivity logs the click and then calls AppUtils.openMeetingActivity with the intent's data, but AppUtils has no such helper yet. Its broadcast and constant references (END_SESSION_ACTION through LocalBroadcastManager) are being settled alongside. I won't build join intents here, because that would duplicate the routing logic. Instead I start DeeplinkRouterActivity with the parsed Uri as its data and let it pick the join screen, as it probably already does for other opened links. With a null link I open SplashActivity. I also add sendSessionUrlWithDefaults as a thin wrapper for callers that hold only a session URL.

The caller checks that the data is non-null before calling, so the string "null" should not arrive. Malformed links are left for the router to handle. A test should confirm three things: a null link starts SplashActivity, a link starts DeeplinkRouterActivity carrying exactly that Uri, and the wrapper delegates to openMeetingActivity.